The status-bar setup in MymojiTermsActivity passes bare integers to the window: 67108864, 9472, Integer.MIN_VALUE and 0. A reader cannot tell which flags these are without looking them up, and a mistyped value would be hard to spot in review. The calls should name the Android platform flags and colour they stand for, and the screen must behave exactly as it does today.

Right now onCreate clears flag 67108864, sets system UI visibility to 9472, adds Integer.MIN_VALUE and sets the status bar colour to 0. The comment above these calls already describes what they mean. It says they clear translucent status, lay out stable and fullscreen behind the status bar with light-bar icons, and let the window draw bar backgrounds. I check each value against that comment. 67108864 is 0x4000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 9472 is 0x2500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT.

I want the named constants to be bit-for-bit the same values, so I'm swapping names in and changing nothing else. setSystemUiVisibility is deprecated, but moving to WindowInsetsController would change behaviour and is out of scope, so I keep the same calls. View is already imported. I need to add imports for android.graphics.Color and android.view.WindowManager. The comment stays accurate. The dialogs and the SDK launcher get the same kind of cleanup. A test, or a manual check, should confirm that the terms screen still draws behind a transparent status bar with dark icons.